Several Robolectric test classes read the next started activity's intent by borrowing a static helper from SetingActivityTest, or by calling shadowOf on the application inline. Some also refuse a permission dialog by hand with the same three lines. Test classes should not depend on one another for shared plumbing. These helpers belong in the common test host so every test can use them the same way.

TradePasswordTest imports SetingActivityTest only to call its static next(). That method just returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same call also appears inline in LoginActivityTest, HomeTabFragmentTest and inside StartApp.startNext(). This coupling is fragile: changing or removing one test class would break another test. HomeTabFragmentTest and WebActivityTest also both fetch getLastRequestedPermission and call onRequestPermissionsResult with PERMISSION_DENIED by hand.

StartApp is already the shared host that AppTest-based tests use, and startNext() there already does this lookup. So I'll add a public StartApp.nextStarted() and have startNext() call it. I'll also add StartApp.refusePermission(activity) for the denial path. Then I'll replace every caller and drop SetingActivityTest.next() along with its shadowOf and RuntimeEnvironment imports. In TradePasswordTest that means two calls and the SetingActivityTest import, HomeTabFragmentTest loses its now-unused PackageManager and ShadowActivity imports, and WebActivityTest loses its PackageManager import. getNextStartedActivity consumes the intent, so call order and count stay as before. The existing assertions, such as step1 finishing after newIntent, keep checking the same behaviour.